Paid take-out orders that the POS fetches from the server are kept on the device but never printed. The take-out polling prints only what is in the online-pay records, and fetched orders never get there. A shop therefore gets no receipt for a paid take-out order unless someone makes one by hand. Each paid take-out order fetched from the server should be printed by the take-out polling, exactly once, even when the same order comes back on a later fetch.

Right now fetchOrders posts shop_id and a one-day time window to the takeaway paid-orders URL. It rebuilds each order's product lines through the PosActivityProductEntity constructor, because Gson leaves their lists null, and saves the list locally. Nothing else happens to the orders. The take-out polling (PendingOrderPrinter, going by the new OnlinePayModel doc) works from T_ONLINE_PAY rows, so these orders are never printed. Writing a T_ONLINE_PAY row per order is the simplest link, since the printer already reads that table. Printing straight from fetchOrders would bypass the status bookkeeping that stops a second print.

I'll add addPaidTakeOrder to OnlinePayModel. It inserts a row with business type 2 and status 2 and stores the order JSON in sOrder. It only inserts when no row exists yet for that sOrderNo and shop, so a later fetch that returns the same unsettled order doesn't queue it again. Inside the loop I pass the order number, the amount as a string, firstPayType as the channel, and the order serialized after the lines are rebuilt. I use a Gson with serializeSpecialFloatingPointValues because a NaN or infinite double in the entity would otherwise make toJson throw. I open the model once and close it after the loop. The test should drive the real server path: place a take-out order, reopen the POS, and wait for the T_ONLINE_PAY row. Then poll and check the receipt's lines and totals and that status becomes 7. A second poll must not print the order again.